The scrim transformation class in appbase's scrim package is named AdaptiveScrimTransformation2. That "2" suffix says nothing about what the class does, so callers can't tell it apart from other scrim code. It should get a descriptive name: it derives a scrim drawable from a loaded image and hands that drawable to a consumer. Behaviour must stay the same.

Today ExploreCardViewModel builds an AdaptiveScrimTransformation2 when buildConfigHelper.isMomondo is true. Its callback writes the drawable into scrimDrawable through a MutableLiveData cast. Every other flavor gets NoChangeTransformation. The class itself takes an Action1<Drawable> consumer and reports the drawable it computes. The numeric suffix is the whole problem. The fix is a pure rename to AdaptiveScrimDrawableTransformation, which says the output is a drawable handed to a consumer. I'm not merging it with another class or changing its constructor or how it works.

The Java class and its constructor get the new name. HotelResultViewHolder, HotelResultItem and this view model each need their import and construction updated. Nothing else should reference the old name, but a project-wide search should confirm that. There is nothing new to test. The existing build and any flavor-gated tests should pass unchanged, including the non-momondo path that still passes images through untouched.